The setters in RealtyUserRequest name their parameters with the same m-prefix as the fields they assign, as in setLogin(String mLogin). That breaks the convention that the prefix marks member fields. It also shadows the fields and makes the setters read as if they assign a field to itself. Parameters should use plain names, with no change to behaviour or to the public method signatures.

Every setter in RealtyUserRequest takes an argument named after its field: mId, mLogin, mPerson, mPhone, mType, mRegion, mEmail, mOrg, mAddress and mUrl. Each body does this.mX = mX. The code works because of the explicit this, but the parameter shadows the field. The prefix, which should mark members, is now used on a local as well. If someone later drops the this, the method quietly becomes a self-assignment. I am renaming each parameter to its unprefixed form (id, login, person and so on) and keeping this.mX on the left side. Parameter names are not part of a Java method's signature, so callers do not change. Types stay the same, including Integer for region.

The same mismatch turns up in other request and entity classes. UploadRealty has it too, and so do builders such as PriceCalcRequest.setFilter. RealtyOffersGetRequest.setSort names its parameter filter, which is simply misleading. I'll make the same kind of rename in those places so the codebase stays consistent. Since this is a pure rename, there is no new behaviour to test. The existing tests that set fields and check the query parameters built from them should still pass as they are.